The player's spectrum light effect currently starts and stops based on the host page being resumed or paused. It should depend on whether the widget is actually visible to the user. When the widget is hidden, the effect should stop drawing. When it becomes visible again and playback is running, the effect should come back.

PlayerSpectrumViewWidget uses onPause to call hideLightEffect(false) and onResume to call startLightEffect. startLightEffect only shows and starts lightEffectView when isResumed() and playing are both true. So the effect is tied to the page lifecycle, not to visibility. The player widgets are moving to onVisible/onInvisible, and the background video, square light effect and colorful shader widgets are switching too. This one should follow the same pattern so a hidden widget stops drawing even when the page stays resumed. I keep the SwordSwitches proxy guards and the super calls exactly as they are and only swap the hook names. The guard inside startLightEffect also has to become isVisible(). Otherwise a playback start while the widget is off-screen would still draw, and a start while visible but not resumed would be blocked.

Edge cases: playback that starts while the widget is invisible must not draw. onVisible while stopped must not draw either. hideLightEffect stays non-forced, and onUnbind still handles full release. A test should toggle visibility and playing state in each order and check lightEffectView's visibility and its start calls.